The map-data command fetches whatever URL the caller passes and streams it back. It will fetch this Jira server's own pages and anything else on its local network. It also forwards every incoming request header, including the user's cookies, authorization and Host, to the target. When the fetch fails, the caller gets no hint of it. The command should refuse targets that resolve into the server's own network, except the geocoding services the plug-in is set up to use. It should stop passing the user's session and login along. When a fetch fails, it should report a matching error status.

Today the handler builds a default HttpClient, creates an HttpGet for imageUrl and copies every header from the incoming request onto it unchanged. Nothing limits where imageUrl points. A URL naming the server itself, with its own servlet path, is fetched with the user's cookies and authorization attached, and the result comes back to the caller. On failure the code only logs. A non-OK upstream status gets a log.warn and the exception path a log.error, and nothing sets the servlet response status, so the caller cannot tell a failed fetch from a good one.

I want the address check to happen where the connection is actually made. Checking the URL's host string before the request would miss names that resolve to local addresses, and it would also miss any later hops the client follows. So I give HttpClientBuilder a DNS resolver, resolveOutside. It calls InetAddress.getAllByName and throws UnknownHostException if any returned address is loopback, site-local, link-local or any-local. Rejecting on any single match, not only on all of them, means a name with mixed records cannot slip through. The geocoding engines are the exception. The hosts in Constants.SEARCHENGINE_URL_OSM, SEARCHENGINE_URL_GEONORGE and SEARCHENGINE_URL_GEOCODE_XYZ are matched case-insensitively against the requested host and returned unchecked. In the test setup those engines probably point at a local geocoder, and the existing OSM lookup test has to keep working. If a constant has no parseable host, getHost gives null and equalsIgnoreCase simply fails, which is harmless.

While copying headers I skip host, cookie and authorization, compared case-insensitively. Cookie and authorization carry the user's Jira session and login, which should stay with Jira. Host must come from the target URL, or the remote side sees Jira's host name. All other headers are still forwarded as before.

For status reporting, a non-OK upstream response now sets that upstream status code on our response, next to the existing warning. Any exception, including the UnknownHostException thrown by the resolver, sets SC_BAD_GATEWAY. Since the refusal surfaces as an exception inside the client, a blocked target ends up as a 502 with nothing written to the body. The finally block still flushes and closes the streams as it does now.

The test should request the mapdata command with a URL that is the test server's own base address. It should spell the host as localhost rather than the numeric form, so it is not mistaken for the exempt geocoder host, and it should target a servlet command. It should assert a 502 status and an empty body. The existing geocoder lookup in the same test must still return its coordinates, which shows the search-engine exemption works. Other files change in the same work, such as the redirect handler's 404 on an unknown issue, but those are separate from this handler.